The article URL helpers no longer fit the rest of the app. The signed-in user's profile on Account is now read through getMember(), as the newer campaign, comment and task code does. The article-list URL still reads it through getValue(). Callers also expect the list helpers under their current names (article list, type list, media list, collection list), not the old build… names. Please bring these helpers in line so the app builds again. The URLs they produce must stay exactly the same.

Today this class exposes buildHotListUrl, buildTopicArticlesUrl and buildSubColArticlesUrl, plus two buildArticlesUrl overloads. The seven-argument overload appends "&userId=" with account.getValue().getUid() when an account is passed. Other code now reads the logged-in user through account.getMember(). JoinActivity, TaskSubmitUtil and ActivityCollectService all do. So the getValue() call is probably stale against the current Account, and call sites probably already use the new method names.

I rename the helpers rather than add wrappers alongside the old names. Two names for one URL would only invite drift. The short buildArticlesUrl overload, which leaves out userId and columnStyle, stays as it is. Its body has to forward to getArticleListUrl with nulls, though. Otherwise, once the seven-argument overload is renamed, the call would no longer compile. The bodies themselves stay as they are: same endpoints, same unencoded query building, same expectation that server_url already ends with its separator. Only the account accessor and its comment change, to getMember(). The documented contract stays: if an account is passed, its member must not be null. Call sites should still be checked to make sure they honour it. Elsewhere, code guards with account.getMember() != null before use.

I still need to look at every caller of the old names and update them, since other files change alongside this one. A test should pin down three things. First, getArticleListUrl with an account whose member has a given uid yields that uid after "&userId=". Second, with a null account no userId appears. Third, the five-argument buildArticlesUrl returns the same string as getArticleListUrl called with null account and column. For the renamed type, media and collection list helpers, the test should assert that the URLs match what the old helpers produced.